The friend-invite task builds its request and response type descriptors through a class with an unclear name, `d.g.c.c.a_2`. That makes the JSON contract for the invite endpoint hard to read and maintain. It should use the ordinary Gson mechanism for describing generic types. The request and response must still serialize and deserialize exactly as they do today, and the leftover clutter in the callback should go.

Today the `InviteFriendTask` constructor hands `AppServerAsyncTask` two `Type` objects. It gets each one by creating an empty anonymous subclass of `d.g.c.c.a_2`, parameterized with `InviteFriendRequest` or `InviteFriendsResponse`, and calling `getType()` on it. That pattern is the usual way to capture a generic type argument, so `a_2` is probably a type-capture base class, but its name says nothing. I will switch both to anonymous subclasses of Gson's `TypeToken`, imported from `com.google.gson.reflect`. Gson is the library this pattern comes from, so the intent becomes obvious. The anonymous-subclass form with the trailing braces has to stay, because that is what keeps the type argument available at runtime. Passing a plain class literal would also work for these non-generic types, but keeping the token form matches the constructor's existing shape.

In `doInBackgroundEndCallback`, the local `isSuccess` copied from `response.isSuccess` appears to be unused, so I will drop it. The phone-invite decision based on `mRequest.getMobile()` stays as it is. Elsewhere, local broadcasts are being changed to call `sendBroadcast` instead of the unclear `a`, in the same spirit. A test should check that an invite request still serializes to the same body, that the response still parses into `InviteFriendsResponse`, and that `isPhoneInvite` is true exactly when a mobile number is present.